Parts of the media upload dialog still pass bare numbers where named values already exist. The observation label's alignment is given as a literal 0. The length of each destination path written for an upload ("IMAGES/", "PREIMAGE/", "SDCARD1/", "INT_MEM/" plus the file name) is given as a literal 128. A reader has to guess that these numbers mean centered text and the send-file protocol's filename field size. If that field size ever changes, the dialog could quietly fall out of step with the connection code. The dialog should express both values by name, with no change in behavior.

In AddMediaDialog, the observation label for TC_406/TC_506_S and for TC_406_E/TC_506_E is built with an alignment argument of 0. The branches just below it, for TC_507/TC_505, already pass JLabel.CENTER. JLabel.CENTER is 0, so all of these produce the same result; the code just mixes the named and unnamed forms. In the two upload paths, every DataBuffer.putString call that writes a destination path passes 128 as the fixed length. This applies to the internal and pre-image branches in the first path. It also applies to the TC_504, external and internal branches in the second path. That 128 is the filename field size of the send-file command. The related Sc504Connection work compares destPath's byte length against IDvSendFile.ARG_FILENAME_SIZE and pads to that same size. The sibling files are likewise trading literal numbers for named values: 4096 becomes CHUNK_SIZE, command ids become Sc504CommDefs entries, and 0 becomes JOptionPane.YES_OPTION and JOptionPane.ERROR_MESSAGE.

The cause is only readability and drift. A bare 128 in the dialog has no visible link to the protocol field. If IDvSendFile.ARG_FILENAME_SIZE changed, the dialog would keep padding to the old width, while the connection's length check would use the new one. I could add a local constant in the dialog instead, but that would create a second source of truth. Referring to IDvSendFile.ARG_FILENAME_SIZE ties the dialog to the same definition the connection uses. For the label, JLabel.CENTER is the obvious choice, and it matches the neighboring branches.

Neither edit changes behavior, provided ARG_FILENAME_SIZE really is 128. I need to confirm that against IDvSendFile before relying on it. I also need to make sure the dialog can see that type, which probably means adding an import. The dialog does not check path length the way Sc504Connection does. It puts the prefixed name straight into a 128-wide field. How putString handles names longer than that is a separate question, and I am not touching it here. The string read back via dataBuffer.readString() in the second path should come out the same as before.

A test should pin down two things. First, the label for the TC_406 and TC_406_E families still reports SwingConstants.CENTER as its horizontal alignment. Second, for each of the storage branches, the buffer holds a destination path padded to ARG_FILENAME_SIZE bytes, and readString returns the prefix plus the file name. A simple check that ARG_FILENAME_SIZE equals 128 would also catch any accidental change to the wire format.